The SDK has two toast helpers under different names and call styles: activities and the Google Pay presenter use ToastUtils.show, while the currency fragments use ToastUtil.showToast. Callers should go through one toast helper with a single show method. That way nobody has to guess which class to import, and the duplication stops spreading.

BindActivity imports com.pelnemex.sdk.util.ToastUtils. It calls ToastUtils.show with a string resource when the agreement checkbox is unticked on the Facebook or Google buttons. It calls it again with the error text in onBindError when that text is non-null. LoginActivity, SDKActivity and GooglePayPresenter use the same class the same way. The currency fragments already use ToastUtil, but through showToast. I am settling on ToastUtil with a show method that takes either a resource id or a string plus a duration. In this file that means switching the import and the two call sites. The behaviour stays as it is: the same messages under the same conditions, the same early return when the box is unticked, and nothing shown for a null error.

Other files have to move with this one. The fragments switch from showToast to show, and every ToastUtils caller switches over. ToastUtil probably needs both show overloads. ToastUtils can only be dropped once no caller is left, which still needs a project-wide search. A test should check that tapping a social button with the checkbox unticked shows R.string.login_agreementTick and returns early. It should also check that onBindError(null) shows nothing.